The native ad screens crash when the remote config's `ctr_color` is empty or not a valid hex colour, because parsing it throws. A bad colour value should not bring the screen down. In that case the call-to-action button should keep its own default tint.

In the languages fragment, the native ad binding builds a `ColorStateList` from `Color.parseColor("#" + it.ctr_color)` before it looks up the call-to-action view. It then assigns that list as the button's `backgroundTintList`. `parseColor` throws `IllegalArgumentException` on a malformed or empty string. Nothing around it here catches that, so one bad config value can crash the observer. The same pattern is repeated in the other ad-binding fragments and the visibility observer, and they all need the same treatment. Only the onboarding screen already sits inside a try.

I'll wrap the parse in `runCatching` and take `getOrNull()`. The tint is then applied only when a colour came back, and otherwise the button keeps its layout tint. A try/catch around the whole block would also skip binding the CTA and the media views, which is not wanted. A test should cover a valid hex value such as "FF0000" tinting the button, and an empty or garbage value leaving the default tint without throwing.